The presence listener is hard to read and maintain. Its parent type, the overridden callbacks, the snapshot and error types, the holder calls and the logging call all use short names whose meaning is unclear. Nobody can tell from the code what `b`, `a`, `c()` or `e(...)` do without tracing them.

It should read in terms of the public Firebase Realtime Database API and the project's usual logging, as neighbouring classes now do. Its behaviour must not change:
- It mirrors the connection flag into the online status.
- It registers an offline-on-disconnect write before marking the user online.
- It logs cancellations to Crashlytics.

Today the class implements `Z4.h_2` and overrides `b(snapshot)` and `a(error)`. `b` reads the current status with `remoteHolder.f()!!`. It copies it with `firebaseConnected = snapshot.c() == true`, posts it with `l(...)` and logs through `l8.a_2.a.a`. It returns early when `c()` is false. Once both uid and teamId are known, it gets a reference at "presence/{teamId}/users/{uid}" via `e(...)`. It then registers an offline map on `k()` with `d(...)` and, in `onSuccessTask`, writes the online map with `m(...)`. Both maps use `Z4.f_2.a` for "last_changed". `a(error)` sets the Crashlytics key "operation" to "remotePrescenceListener" and logs `error.g()`.

From how these are used, they line up with the public types:
- `c_2` is FirebaseDatabase, and `e` is getReference.
- `h_2` is ValueEventListener, so `b` is onDataChange and `a` is onCancelled.
- The snapshot is a DataSnapshot, and `c()` is getValue(Boolean::class.java).
- `k` is onDisconnect, and `d` and `m` are setValue.
- `f_2.a` is ServerValue.TIMESTAMP, and `g()` is message.
- For the holder, `f()` reads value and `l` is postValue. I keep postValue here because that is what the listener already does. The team callback uses `n`, which maps to setValue, and I don't want to swap one for the other.

I switch logging to Timber.d, matching the other classes being cleaned up alongside this one. I am not restructuring anything. The ordering of the offline registration before the online write is the point of the class, so it stays as a chain on `onSuccessTask`.

Reading the holder with `.value` drops the `!!`. The team callback reads it the same way. Whether that compiles depends on how `remoteHolder` is declared, and I still need to check that. Both connection checks keep their exact form: `== true` for the flag and `== false` for the early return. A null snapshot value behaves exactly as it does now. The constructor parameter keeps the name `presenceRef` even though it is the database, not a reference; renaming it would touch callers. Anything that constructs this listener probably already passes a database instance, but that is worth confirming.

A test should pin down a few things:
- A connected snapshot with known uid and teamId registers the offline map before the online write is issued.
- Both maps carry the server timestamp.
- A disconnected snapshot posts `firebaseConnected = false` and writes nothing.
- A missing uid or teamId skips the write.
- A cancellation sets the "operation" key and logs the error message to Crashlytics.